A sword whose item data exists but has no "Sweep" entry, for example after its doubling is set, gets no sweep at all. A swing then fails to hit the nearest mob along the look. The sweep should fall back to the default of 1, the same as a sword with no data.

ManaitaPlusLegacySwordItem.getSweep returns 1 only when the stack has no tag at all. Once any tag exists, it reads "Sweep" with m_128451_. For a missing key that read probably yields 0 rather than the default. Setting doubling likely creates the tag, so a fresh sword whose doubling has been changed ends up with a sweep of 0, and onEntitySwing reaches nothing. I will treat a missing key the same as a missing tag and return 1 in both cases. The alternative is to always write a "Sweep" value wherever a tag gets created, but that would spread the fix across every writer. Separately, the display name lookup goes through the client-only I18n. I plan to switch it to a Language lookup so it also works where the client is not present, though that path still needs a check.

The test should call setDoubling(sword, 0) without setting Sweep, then swing. It should assert that the zombie at distance 2 drops to 0 health while the one at 5 keeps 20. After that, with Sweep set to 4, it should assert that both near zombies die, the one at -20 stays at 20, and the existing left-click check still holds.